The date-parsing fallback in the XML parser compiles the same time-zone regular expression every time an entry's date fails the first parse. On large feeds this repeats needless work per item. The timezone-suffix pattern should be built once and reused, with date parsing behaving exactly as before.

When the first date parse throws, the parser's fallback builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss". It then calls Pattern.compile on "(Z|[+-]\\d\\d:?\\d\\d)$" and matches the date string. If a suffix like "Z" or "+01:00" is found, it sets the formatter's time zone to "GMT" plus that suffix with "Z" stripped. The compile happens inside the catch, so every entry that takes this path pays for a fresh regex. Nothing in the pattern depends on the input.

I'll hoist it into a private static final Pattern field named ZONA next to the existing namespace constant, with a short comment on what it matches. Pattern instances are immutable and thread-safe, so sharing one is fine. The Matcher stays per call, because matchers are not safe to share. I won't also hoist the SimpleDateFormat: it isn't thread-safe, and the time zone set on it changes per date. A test should check that "…Z", "…+01:00" and "…+0100" dates still parse to the same instants as before.